Searching for a chain's gyms by a location with spaces gives wrong results. "New York" reaches the server as "NewYork", because every space in the request URL is stripped out. The search text should reach the server intact, with its spaces kept, so multi-word locations match.

Right now the request URL is built with String.format from chain_name, searchLocation, latitude and longitude. Then every double space and every single space in the whole string is removed, because a raw space breaks the request. After trim, searchLocation keeps its inner spaces, so "New York" becomes "NewYork" and the server searches for a word that doesn't exist. The space stripping is a blunt fix for an encoding problem.

I'll pass searchLocation through Uri.encode before formatting, and import android.net.Uri. Its spaces become %20, so the later replace calls no longer touch it. I'm keeping the stripping so any stray space in latitude or longitude is still removed. I'm leaving chain_name unencoded, which may need a later look. Encoding also covers characters like & or # in the search text, which would otherwise split the query. I'll update the comment to match. A test should check that "New York" produces "search=New%20York" and that a single-word location comes through unchanged.